Value classes compare their nullable fields through a mix of project helpers, including EqualityUtils.areEqual, EqualityUtils.equalsNullSafe, ObjectsUtil.equalsNullSafe and UntypedDecoder.equalsNullSafe. The equality code should use one common null-safe comparison across these classes, so that equals behaves the same everywhere and is easier to read and keep up.

In CashFlowRecord2.equals, every field except comment is compared directly: mapper, recordDate and updatedAt with equals, recordId and cellId with ==, and amount with Double.compare. Only comment, which is probably nullable, goes through EqualityUtils.areEqual. The other value classes use the same pattern, but several of them call a different helper. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal. It is already the null-safe equality used by the Kotlin runtime, and the project already imports from the kotlin package elsewhere.

Here that means adding the Intrinsics import and changing only the comment comparison. Everything else in equals stays as it is, including the Double.compare on amount. The sibling classes get the same substitution. Once no callers remain, the old helpers may be unused, and that still needs a look. A test should check that two records with null comments are equal, that null and non-null are not, and that equal non-null strings still match.